When Speak sends a picture to Lens to identify an image, the shared picture stays in the phone's media store after Lens answers. This leaves stray photos in the user's gallery. Once the answer has been spoken, the picture should be gone, and a test should guard this.

Today the Lens test shares the picture with Lens through sharedToLens. It checks that the macro service was started with the identify_image type, feeds in the answer "A red apple", and checks that Host.said() contains it. Nothing checks what happens to the picture that was shared through EXTRA_STREAM. Probably the picture is inserted into the media store so Lens can read it, and it is never deleted. The test should pin both ends of its life. First, I take the Uri from the share intent and query the content resolver while Lens is still working, and expect a count of 1. Then, after the answer is spoken, the same query should return a count of 0.

Querying the resolver directly works against whatever fake media provider Host sets up, so I need to confirm that it supports delete. The picture must not be deleted too early: it has to stay readable until Lens has answered. So the cleanup belongs after the answer is handled, not when the share is sent. The code that handles the Lens answer probably needs to delete the Uri it inserted. That still needs a look.